The class that models one sub-account from the server's list is called UserInfo2. The name says nothing about what it holds, and it is easy to confuse with UserInfo. Give it a name that says it is a sub-account record, so the login, switch and floating-window code is easier to read.

SubAccountListCallback reads the "list" array from the response. It builds one UserInfo2 per entry with list.optJSONObject(i) and passes the list to owner.showAccounts. The class only carries sub-account fields: id, nickname, status, xhId and loginTime, plus a valid flag. UserInfo meanwhile holds the platform account and points at the playing sub-account through xiaohao. So "2" misleads readers into thinking it is a second version of UserInfo. I'll rename the type rather than fold it into UserInfo, because the two model different things and have different lifetimes.

This is a pure rename, and behaviour must not change. The JSON constructor must still leave fields at their defaults for a null object. Every user has to move together: LoginResultTask, SubAccountView.showAccounts, UserInfo.xiaohao, LoginResponseHandler, ProductCardView, AccountInputDialog and CoreApi.Session/switchTo. I should also grep for any reflection or string references to the old name. A compile of the whole project is the main check. A small test could pin down that parsing "xh_id" and "login_time" still fills xhId and loginTime.